The older API client, XiaoZhuXiongNetworkApi, reads the app host's answers as if they were plain JSON. The app host actually answers in its signed, encrypted envelope, which the app's other clients already handle. Screens that go through the older client cannot read real answers. That client should talk to the host the same way the other clients do.

Right now the base NetworkApi builds its OkHttp client from one optional interceptor from getInterceptor(). After that it always adds RequestHeaderInterceptor and CommonResponseInterceptor, and a logging step when debug is on. XiaoZhuXiongNetworkApi returns null for getInterceptor(), so nothing in its chain deals with the host's envelope. The tests hide this with a helper that feeds that client unencrypted answers. The app's other clients already use a set of steps for this host: MyHeadInterceptor, TokenOutInterceptor, DataInterceptor, NewAuthenticationInterceptor, UpdatesInterceptor and InterceptorRequestError. I want the older client to reuse those steps, in that order.

A single getInterceptor() slot cannot hold six steps. Changing its meaning would also touch every subclass. So I'll add a getHostInterceptors() hook that returns an empty list by default, so other subclasses don't change. I'll add its steps right after the getInterceptor() one and before the common header and response steps. XiaoZhuXiongNetworkApi overrides the hook. The tests should drop the plain helper and serve these paths through backend.put like other endpoints, which probably wraps answers in the envelope. They should then check that the screens still show the decoded data.